The edit form binding has no handle on the cash section, the receipt row that should appear only when the payment mode is Cash. Screens using this binding cannot show or hide that row by mode, so cash-only fields stay visible for other payment modes.

EditFormBinding2 today exposes the top, middle, bottom and extra LinearLayouts, the two CustomEditText inputs and the title text. It has nothing for the lt_csect section, so code that switches the form by payment mode has no typed reference to the cash receipt row. Calling findViewById on the root would work, but it sidesteps the binding every other view goes through. I'd rather add a final LinearLayout field, tableLayout, with a short doc comment tying it to lt_csect and Cash, and assign it in the constructor next to the other layouts.

The constructor has to receive a tableLayout parameter. Its signature and every caller that builds the binding probably need updating in the same order, and that still needs a look. The layout must contain a LinearLayout with that id. A test should check that the binding's tableLayout is non-null and is the lt_csect view. It should also check that the row's visibility follows Cash versus the other payment modes.